The fragment that shows one moment with its comments is named MomentsExpandableListFragment2. That name says nothing about its purpose and reads like a leftover copy of MomentsExpandableListFragment. Give it a name that says it shows a single moment, so the code is easier to read and maintain.

The fragment takes a "moment_id" argument. It shows that moment as the only group of a MomentsExpandableListAdapter, and that group stays expanded. The adapter treats it as one of exactly two fragment types it accepts. When it starts a loader, anything that is not a MomentsExpandableListFragment is cast to MomentsExpandableListFragment2. In the child view, an instanceof check on the same class makes it call onEditTextNewCommentFocusChanged with 1 and request focus for the comment input. I'm renaming the class to SingleMomentFragment. That means moving the file and updating its declaration and newInstance. In the adapter, the cast, the instanceof check and the comments that name the class all change.

This is a rename only, so the adapter's branching stays the same: the same two fragment types, the same cast fallback and the same focus handling. Other places probably still call MomentsExpandableListFragment2.newInstance or mention the class, including any layout or manifest references. I still need to check those. A compile check should pin the rename down. Opening a single moment should still load its comments and focus the comment input.